The map renderer reads player, army and key state through names that no longer describe what they hold. A player's stance toward others is reached through `diplomacy`. An army's owning player is reached through `focusState`. The number drawn on a debug province label comes from the key's `value`. Anyone tracing war hatching, army stacking or label text has to guess what these fields mean. I want the renderer to read this state through clear, descriptive names, and the map must look exactly as it does today: same colours, hatching, stack order and labels.

The renderer uses these fields everywhere. When it colours provinces it asks the selected player's record for the stance toward each owner and takes that stance's colour. It sets the war-hatch flag when an owner is at war with anyone but not at war with the selected player. Owners at war with the selected player are skipped in the overlay pass and filled in by a separate hostile pass. The overlay tint uses the suzerain's banner colour. Border drawing asks for the stance between the two owners on each side and falls back to NEUTRAL when either owner is null. The army code reads each Effect's owning player for many things: whether to use maxBounds or midBounds, how to count stack slots, banner colours (with -1513240 when there is no owner), flags, shields and league badges.

The problem is readability, not behaviour. `diplomacy` is really the player's record of relations with other players. `focusState` on an Effect is really its ownership, meaning the thing that answers hasPlayer() and getPlayer(). The key's `value` is its id. The renderer is where these fields are read most, so unclear names cost the most here. I plan to read `relations`, `ownership` and `id` in this file. The declarations and the other callers of these fields probably need the same treatment, and I still have to check each of them rather than assume it.

I could add forwarding getters and leave the fields alone. I won't, because that keeps two names for one thing. The point is for a reader to see one clear name. A direct field rename also keeps every access exactly as cheap as it is now, which matters in a per-frame draw loop.

The stacking code needs care. The counting loops compare `i1` or `i2` against each army's owning player, break when they reach the army being placed, and add to n19 or n20 for armies whose owner is the selected player in one loop and for armies whose owner is not the selected player in another. Each of these comparisons must switch to the new accessor in the same way. If one loop were missed or changed differently, the offsets would shift only in mixed stacks, and that is easy to overlook. The same goes for the two places that choose the banner colour, and for the flag and shield lookups that pass the owning player into getEmblem. Near the flag code there is already a local `ownership1` holding the army's ownership. Inside the army block there is also one stance lookup on `g2` that still reads through `diplomacy`. Whether that one should change too needs a look before I finish.

Other code depends on these names. That includes the Effect class and the player state class, the key type behind the province label, and anything else that reads these fields. The compiler will flag every stale reference, so I will let it drive that sweep. I will not assume that callers in other files have all moved to the same names.

Since nothing should change on screen, a test should fix the existing results. It should cover: the province fill colour for a selected player against a neutral owner and an at-war owner; the hatch flag being false when the owner is at war only with the selected player; the suzerain tint on a vassal; the NEUTRAL border fallback when an owner is null; the stack slot for a defending army in a mixed stack; the -1513240 colour for an army with no owner; and the debug label text matching the key's id.